Tapping "Yes" in the Clear Recent History dialog does not reliably clear the recently played videos. The dialog closes right away, and the clearing can be cancelled along with it, so the history may remain after the user confirmed. Confirming should always empty the recent history, even though the dialog disappears at once, so the recent section reflects what the user asked for.

Right now the Yes branch of onClick starts `recentHistoryManager.clearHistory()` in the dialog fragment's own `lifecycleScope` on `Dispatchers.Main`, then calls `dismiss()` immediately. The comment there already admits the problem: dismissing ends the fragment's lifecycle, which cancels the coroutine, so clearing can stop before it finishes. I'll launch it in `requireActivity().lifecycleScope` and note in a comment that dismissing the dialog no longer cancels it, since the older comment describes the fragment scope. The alternative of keeping the dialog open until `clearHistory` returns would stall the UI, and an unscoped global launch would outlive everything. The activity scope is the host the recent list lives in anyway. `requireActivity()` runs inside a click handler, so the fragment is attached. If the activity itself is destroyed mid-clear, the work is still cancelled, and I accept that.

In `bindViews` I'll also add `!!` to each `findViewById`, so a missing view fails right at lookup, matching the new adapter code. A test should confirm Yes then dismissal leaves the history empty.